The diary list delegates, including the ad delegate, are built on an untyped base that hands them `Any` items and lists. Because of that they can't be registered in a list adapter alongside standard AdapterDelegates list item delegates. The ad delegate should declare that it handles diary items and yields its own view holder, so the compiler checks item types. Its behaviour should stay the same.

Right now DiaryAdAdapter extends a non-generic AdapterDelegate. isForViewType receives `item: Any` and `items: List<Any>` and casts to DiaryViewType before calling isAdItem. onBindViewHolder also takes `Any`. The list type is therefore never checked, and the delegate doesn't fit the AdapterDelegates library's list item delegate contract that the list adapter expects. The cause is the untyped base class, not this delegate.

I'm reworking the base into a generic subclass of AbsListItemAdapterDelegate, parameterised by item type, list type and holder type. I could make every delegate extend AbsListItemAdapterDelegate directly. I prefer a thin base instead. It makes the library's onCreateViewHolder and onBindViewHolder final and forwards them to abstract createViewHolder and bindViewHolder hooks. Those hooks take a plain `List<Any>` payload, so each diary delegate keeps its payload parameter and only retypes its item and list and renames two methods. The `item as DiaryViewType` cast becomes redundant but harmless, and I'll leave it for now. The same edit is needed in MarksAdapter, LessonInfoAdapter, HolidayAdapter, OnlineLessonAdapter, HomeworkAdapter and LessonAdapter, plus any other subclass that still needs a look. A test should check two things for a list of DiaryViewType. An ad item should be claimed, get an AdViewHolder and be bound. Non-ad items should be rejected.